The listener class names in the playback control overlay don't match the buttons they serve. The previous button uses a class called PlayPauseListener, and the play button uses one called StopClickListener. Each listener should be named for the button it actually handles, so the wiring reads correctly and nobody is misled when editing it.

In PlaybackControlView, prevButton gets a PlayPauseListener and playButton gets a StopClickListener. Both classes only hold a final PlaybackControlView reference, set through their constructors. The bodies of their onClick methods still need a look to confirm what each one actually does. If the behaviour is already right for its button, the problem is naming only. A reader seeing "PlayPause" on the previous button would reasonably suspect a wiring bug and might "fix" it by swapping listeners, which would break behaviour.

So I'll rename rather than swap. PlayPauseListener becomes PreviousClickListener, and StopClickListener becomes PlayPauseClickListener, which also matches the ...ClickListener suffix. Each class needs its declaration and constructor renamed and its file moved to match. I also need to update both constructor calls here and search for any other references. Because the renamed PlayPauseClickListener reuses part of the old PlayPauseListener name, I must make sure nothing still points at the old one. A test should confirm that tapping prev triggers the previous action and tapping play toggles playback.